Several classes in the ad SDK still use placeholder local and parameter names such as `str`, `str2`, `adInfo2`, `bc`, `obj` and `hashmap1`. These names say nothing about what the values hold. In `AdSlot` the constructor, `create`, and `requestAdWithPayload` all take a bare `str` that is really a slot name. A local `bc` is just a log message. This makes the code harder to review and maintain. The names should describe their contents, and behaviour must not change at all: the same calls, the same arguments, the same control flow.

Right now `AdSlot` stores the constructor argument into `this.slotName`, and `create` forwards it to the constructor. `requestAdWithPayload` passes its string argument to `adRequest.setSlotName`. Each of these names the parameter `str`. In `lookupAndLoad` the `AdInfo` result of `findAdInfo(slotKey)` is held in `adInfo2`, although there is no `adInfo` alongside it. `logEvent` builds its debug text in a local called `bc`. The other touched classes show the same pattern. `CappingManager` and `InterstitialAdManager` build a `str` and immediately pass it to `LogUtils`, and `NativeResponse` uses `hashmap1` and `obj`. None of these names is wrong, only uninformative, so this is purely a readability cleanup.

I'll name each variable for what it holds. That means `slotName` for the slot-name parameters, `adInfo` for the looked-up ad, `message` for the strings built only to be logged, and `parsed` and `value` in `NativeResponse`. I'll use the same word for the same role in every file, so `message` everywhere for a log payload.

In the constructor, the new parameter name `slotName` shadows the field of the same name. The assignment must therefore stay as `this.slotName = slotName`, or it silently becomes a self-assignment. `requestAdWithPayload` is the trickier case. That method never writes the field, and it passes its parameter to `setSlotName`. Once the parameter is named `slotName`, the bare name inside that method refers to the parameter, not the field. That is exactly today's behaviour, but a later edit could misread it, so I'll check the body for any other use of `slotName` that was meant to be the field. In `InterstitialAdManager.onAdRenderFail` the callback parameter is itself called `str`, so the local there can't take that name. Renaming it to `message` avoids a collision.

I won't touch the decoder calls, the numeric indices passed to them, or the oddly named native method. Their meaning is unclear, and changing them is out of scope for a behaviour-preserving rename. Since nothing observable changes, there is no new behaviour to test. The existing tests should still compile and pass. A useful check is that `AdSlot` built through `create` or the constructor still records the given slot name. Another is that `requestAdWithPayload` still forwards its argument to the request's slot name. A third is that the `lookupAndLoad` branches still call `handleResult` or `listener.onSuccess` under the same status conditions.